The middle page's view model cannot be created by Koin, because only the home tab's view model is registered in the application module. The middle page needs its view model supplied the same way as the home tab's, so the page can open and work.

In MyApplication, the Koin appModule declares a single viewModel entry, built from HomeTabViewModelDefinition. MiddlePageFragment gets its MiddlePageViewModel lazily through Koin's viewModel() delegate, and the comment says the first access happens in initView and getViewModel. With no definition in the module, that lookup probably fails at runtime as soon as the page opens. The fix follows the existing pattern: each view model is built by its definition class in di/, so I add a viewModel entry using a MiddlePageViewModelDefinition next to the home tab one. I'm not writing an inline lambda, because the module's comment says definitions live in di/.

Other files change too. The fragment's delegate import moves to org.koin.androidx.viewmodel.ext.android, which matches the androidx viewModel DSL already imported here. Its property is renamed middleViewModel. The definition class itself has to exist in di/, and what it wires into the view model still needs a look. A test should start Koin with appModule and check that MiddlePageViewModel resolves, or that the fragment's initView no longer throws.